In the meeting list, if a new entry is inserted at the top while a phone number lookup is still pending, the fetched number ends up on the wrong row, the one that slid into the old position. Separately, the static instance accessor keeps handing out a fragment after it is destroyed. Numbers should land on the row the user picked, and a destroyed fragment should no longer be returned.

Right now updateMemMobile looks the row up with adapter.getItem(selectedPosition), but the method that builds a local entry calls adapter.addItem(meetingNiceData, 0), which pushes every existing row down by one. Nothing adjusts selectedPosition, so a lookup that finishes after an insert writes into the neighbour above the intended row. The simplest fix that matches how the list behaves is to increment selectedPosition right after the insert at 0. That keeps the index naming the same row without having to hold a reference to the data object. Each insert at the top bumps it once, so several inserts in a row are handled too. I still need to check whether selectedPosition is ever left unset while no row is selected, because bumping it would then make it point at a real row.

The static instance is set on every onCreateView and is never cleared, so getInstance() can return a dead fragment. In onDestroy I clear it only when instance == this, so a newer fragment that has already replaced it is left alone. A test should insert at the top and then deliver a number, checking which row gets it, and should check that getInstance() returns null after destroy.